The completable classes in rx.completable are written against short, opaque types and methods (od.a_2, od.b_2, qd.b_2, sd.c, b(), c(), d()) rather than the RxJava 2 API they actually implement. That makes them hard to read and hard to use alongside ordinary RxJava code. They should present the standard Completable, CompletableObserver, Disposable, Function and Predicate types and method names, with unchanged behaviour.

ResumeObserver is the observer that ConditionalCompletable uses in any mode other than 0. When it subscribes, it puts the upstream disposable into the shared SequentialDisposable. On error, it runs parent.predicate as a mapper to obtain a fallback completable and subscribes a ForwardingObserver to that fallback. If the mapper throws, downstream receives a CompositeException with the mapper's exception first. All of this is written with unclear names: b(qd.b_2) is really onSubscribe(Disposable), disposable.b is really replace, the cast to sd.c is a Function, and c(...) on od.a_2 is subscribe. I want to spell these as io.reactivex.CompletableObserver, Disposable, SequentialDisposable.replace, Function and Completable.subscribe. Nothing in the logic should move.

These names are shared with ConditionalCompletable, ForwardingObserver, OnErrorPredicateObserver, EmptyCompletable and the callback classes, so all of them have to switch together, or the implements and extends clauses won't compile. In the Completable subclasses d(...) becomes the protected subscribeActual. I'm keeping the raw Function cast on the Object predicate field, because that field's type depends on the mode. The n7.c.L call is left untouched. It is probably Exceptions.throwIfFatal, but that needs a look. A test should check two things. First, a failing source resumes into the fallback and disposal reaches it through the SequentialDisposable. Second, a throwing mapper reports a CompositeException with the mapper's error first.